The rectangle type that widgets use calls its corner fields x and y, and the widget accessor for a widget's rectangle is called getArea. Both names are misleading. A "rect" here is an edge-based box that also has getRight, and "area" sounds like a number, not a rectangle. Code that reads these names, such as hit-testing children in Container, is harder to follow than it should be. I want the rectangle's origin named for its edges and the accessor named for what it returns, used the same way across all widgets. Pointer routing and painting must behave exactly as they do today.

Container routes each pointer event (pressed, dragged, held, released) the same way. It shifts the incoming point by its own origin, area.x and area.y, into local coordinates. It then walks the children from last to first and hands the event to the first child whose getArea() contains the local point. That child's result is returned even if it is null, so no other child is tried. Paint saves the graphics translation, translates by the same origin, draws the visible children, and restores the translation afterwards. The logic is sound. The problem is only the vocabulary: x and y on a rectangle that also has getRight read like a point, and getArea reads like a size.

The rectangle type is being renamed so its origin fields are left and top, and the widget accessor becomes getBounds. Container has to follow in five places: the four pointer handlers and the translate call in paint. I am renaming rather than adding aliases alongside the old names. Keeping both would leave two spellings of the same field, and new code like the shot-moving effect already reads getBounds().top. The other widgets that read the rectangle need the same update. GridMenu is one of them. It also used a setSize call twice in a row for width and then height, which looks wrong and should become separate width and height setters. Everything else in the project that reads area.x, area.y or getArea() still needs a sweep, probably including anything computing scroll offsets from the origin.

Nothing about the routing should change. The subtraction stays origin-relative and the search order stays top-most first. The rule that only the first containing child is asked stays too, as does the rule that hidden children still receive pointer events while paint skips them. Nested containers are the case to think about. Each level subtracts its own left and top, so a child inside a child must still receive coordinates relative to its direct parent. Points exactly on an edge depend on the rectangle's contains, which I am not touching.

A test should drive real pointer events through the running view and check that they reach the expected widget. A press on a menu item, or on a button inside a nested container, should hit the same target as before. The tests should also check that painting leaves the graphics translation where it found it.